Two things are broken in the main chat screen. First, when I clear the chat history in Settings and go back to the chat, the old messages are still there, and the next thing I send seems to carry the old conversation along with it. After a clear, the chat should come back empty and stay empty apart from new messages. Second, the morning briefing never gets scheduled on a normal app start, so it doesn't arrive. Both should just work, and tests should guard them.

On resume, MainActivity calls takeUp() before render(). That only picks up what workers added to the Store in the meantime. It never throws away what the in-memory msgs list already holds. So when Settings empties the stored chat while the activity sits paused beneath it, the old lines stay in msgs. They are probably written back to the Store on the next send. The simplest correct rule is to treat the Store as the truth on every resume: clear msgs and refill it from store.messages(). That covers both cases, worker-added replies and a cleared history. Merging or diffing against the old list would need its own rule for deletions. A full reload is cheap.

The briefing is a smaller fix. onCreate already schedules TasteNudge, the shortcuts, MovieWatch and IdolWatch on every start, relying on KEEP to leave running work alone. BriefingWorker.schedule belongs in that same group. Whether its schedule really uses KEEP still needs a look, so that repeated starts don't pile up duplicate work.

For tests in MainActivityTest, one should send a message, pause and stop, clear the store with Prefs.setChatJson to "[]" the way Settings does, then restart and resume. It should assert that the list no longer shows the first request. After a second send, the Store should hold only the second exchange. Another test should mark the app onboarded, launch it, and assert that WorkManager holds exactly one ENQUEUED job tagged with BriefingWorker's class name. The setup should also turn off "taste_nudge_on", because at meal hours the nudge adds its own exchange and would break exact message-list assertions.